The LAN share settings test is brittle. It assumes LAN share starts switched off with no password, and that the stored port is 7890. It fails when earlier tests or leftover settings state break those assumptions. It should set up its own starting state and check against whatever port is actually stored.

Today the test calls vm.updateLanShare(enabled = true) and expects a ten-character password. That only holds if sharing was off and no password was stored, because the password is made on first enable. It also hard-codes 7890 as the port that resetInvalidPort restores after an out-of-range entry like "80", and passes 7890 as the current port later. If another test has changed the port or left sharing on, or the default differs, the test breaks for reasons unrelated to what it checks.

I'll first switch sharing off and remove the "lan_share_password" key from AppSettings.store, so the first-enable path is exercised. I'll read the current port from AppSettings.getLanSharePort() and expect "80" to reset to that value as text. I'll pass the same port in the "8080" step. The test should still pin down that the password length is 10, that invalid input falls back to the stored port, and that a valid port is saved as 8080.